Screens in the user app talk to each other through bus events identified by bare integers: 2009, 2003, 2008, 2208, 20081 and 2013. These numbers are repeated as literals in the navigation presenters, the payment presenter and the coupon list screens, both where events are sent and where they are matched. A single mistyped number would silently break coupon pricing or order refresh. I want each event code defined once under a descriptive name, and every sender and receiver to refer to that definition. The values and behaviour must stay exactly as they are today.

Right now NaviPNew's onReceiveEvent branches on literal codes. On 2009 it reloads the order. On 2003 it sets backRefresh and finishes. On 2008 it applies a CouponEntity and recomputes the price. On 2208 it resets the price if a coupon was held. On 20081 it clears isAgainGetBestCoupon. The same presenter sends 2008 after fetching the best coupon. It sends 2013 from both nextSingle callbacks, 2009 on close when backRefresh is set and in finishOrder and after a successful evaluation, and 2008 or 2208 when the payment method changes. NaviP, PayP, CouponListActivity and CouponListNewActivity use the same numbers for the same meanings. Nothing ties a sender's number to a receiver's number except that both authors typed the same digits.

That is the real problem. The codes form a protocol between screens, but the protocol lives only in the literals. Comments like "2008 and 2208 recompute the coupon price" are the only documentation. To find who listens for 2013 you have to grep for a number.

I plan to add one shared holder in the app's root package with named integer constants: REORDER for 2009, CANCEL for 2003, COUPON for 2008, NOCOUPON for 2208, COUPON_CHANGE for 20081 and DRIVERID for 2013. Each file then imports it. I am keeping plain Int constants rather than an enum or sealed class. sendEvent and DefaultBus's code already take integers, and an enum would mean changing that bus API and every other caller of it. I am also not giving each presenter its own private constants, because the whole point is that sender and receiver share one definition. Making them compile-time constants keeps the `when` branches in PayP's onReceiveEvent and the if-chains in NaviPNew reading the same.

The values must not change, since other screens I am not editing may still send or match the raw numbers. Ordering also matters and must survive untouched. The coupon lists send COUPON before COUPON_CHANGE, so the caller gets the coupon before the flag. 2208 is sometimes sent with the coupon as payload, as in the type-3 branch, and sometimes with none, and the handler keys only on whether a coupon is held. I am leaving the existing event!!.code force-unwrap in NaviPNew and PayP alone; this task is only about naming. The nearby comments still cite the numbers, which stay accurate because the values are identical.

Beyond NaviPNew, the same replacement goes into NaviP, PayP, CouponListActivity and CouponListNewActivity. The receivers of DRIVERID, probably around UserMainActivity, and whoever sends CANCEL still need a look so they use the shared names too. Any leftover literal 2013 or 2003 would still work, but it would defeat the cleanup.

For tests, I would pin each constant to its former number so a later edit cannot shift the protocol. Beyond that, a presenter-level check would help: posting COUPON with a CouponEntity to NaviPNew should set the actual price, posting NOCOUPON after that should restore it, and COUPON_CHANGE should stop the best-coupon refetch.